In `openAppSendMail`, the `mail` parameter is copied into a local `addresses` that adds nothing, so a reader wonders whether it is ever transformed. The method should read directly and keep exactly the same behaviour when opening the mail app or showing the error snackbar.

Right now `openAppSendMail` copies `mail` into `addresses` and then only passes `addresses` to `IntentUtils.openMailIntent`, together with the subject and body it looks up from the translation cache under "appeal.subject" and "appeal.body.android". Nothing changes the value in between, so the alias is noise that suggests some normalisation that never happens. I will pass `mail` straight through and drop the local. I thought about renaming the parameter to something plural, but that would affect callers and the interface signature for no gain.

The same cleanup applies in `IncomingCallActivity.moveToCallScreen`, where `appContext` is just `this`. Using `keyguardManager` and `this` directly reads the same, and the keyguard condition and the API 26 guard stay as they are. There is no logic change, so any test that checks the intent receives the given address and that a thrown exception leads to the "support.error.message" snackbar should still pass unchanged.